The findId() methods in this activity and its sibling screens are full of explicit casts on findViewById results, like (TextView) findViewById(...). They are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Remove the noise so view binding reads cleanly, with no change in behaviour. Also reword the field comment that still talks about a cast.

In findId() every field except noResultView gets its view through findViewById with an explicit cast: AppBarLayout, ISwipeRefreshLayout, RecyclerView, and TextView for the title, motto, info, count and VIP button. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment in findId(). Dropping the casts changes only readability. noResultView is already assigned without a cast and stays as it is. The Javadoc on swipeRefreshLayout says the layout "is cast to ISwipeRefreshLayout". That will be misleading once the cast is gone, so I'll rephrase it to say the field is an ISwipeRefreshLayout that is used through the SwipeRefreshLayout calls and listener.

I'll apply the same cleanup across the sibling activities and fragments, which use the identical pattern, so the codebase stays consistent. Other small redundancies turn up nearby, such as a stray double semicolon, an unused-cast import, or an opaque parameter name, and those are worth fixing in the same pass. No new behaviour needs a test. It is enough to confirm that the project compiles and that each screen still inflates and binds its views as before.